ListScreen has several vaguely named fields. `items` actually holds the screen's menu commands, and `listCursor` is the scrollbar. Because the names mislead, anyone reading the screen code or the tests that poke at it can misunderstand it. The fields should be renamed after what they hold, and every use should be updated so everything still compiles and the tests pass.

In ListScreen, `items` is the Vector that addCommand and removeCommand maintain. addCommand appends every command except `DrameRoMidlet.menu` unless it is already present, and removeCommand deletes it. So the field is the menu's command list, not list items, and I am calling it `menuCommands`. In the same pass, `listCursor`, which is drawn as the scrollbar and has `tileWidth`, `value` and `maxValue`, becomes `scrollbar`. `scrollState`, `renderer` and a few width fields also get names that match their use.

This is a pure rename with no behaviour change. The work is finding every reference. In the race test of ProfileShopTest, `race.items.contains(becomeLeaderAlt)` becomes `race.menuCommands.contains(...)`. The same change applies in ConnectionTest, WorldTest and SocialTest, and there are probably uses inside the midlet as well. Those need checking, because Java only catches leftovers at compile time. No new tests are needed. The existing assertions on which commands a screen exposes already pin the behaviour down.